The app is moving to the newer SmartRefreshLayout release, which uses a different package layout. Activities, fragments and view binders that still point at the old package fail to compile against it. Every refresh-layout reference should resolve under the new library so the build succeeds and pull-to-refresh keeps working.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library moves these into com.scwang.smart.refresh.layout and keeps the class names. So for this file the fix is an import-only change, and the code that uses these types should not need to change. I could leave the old artifact in place beside the new one, but running both versions side by side risks duplicate classes and mixed widget types, so I am moving every reference to the new one.

Other activities, fragments and the ButterKnife ViewBinder classes need the same change. The one that uses ClassicsHeader and ClassicsFooter needs a different mapping: those classes now live in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, not under layout. I also still need to check the layout XML tags, the Gradle dependencies and any global header or footer initialization. The real test is a clean compile, followed by a manual check that refresh and load-more still fire on these screens.